Callers across the app decide whether the system is in dark mode by calling a helper that lives on HistoryResponseHandler. That class is about handling history responses, and has nothing to do with theming. Because of that, code like the restaurant menu informer model, the themed resolver, the place item mapper and the layout constructor all depend on an unrelated class just to ask a theme question. The dark-mode check should live in a dedicated, clearly named place. Every caller should use it with the same behaviour as today. No call site should need HistoryResponseHandler for this any more.

Right now the restaurant menu informer binding calls HistoryResponseHandler.isSystemDarkMode(context) in four places. The first is for the title text style. The second is for the single action button's text style. The last two are for the two buttons of the multi-button layout, where the flag feeds the background colour and text styling. Other classes do the same: ThemedResolver when it resolves colours and texts, PlaceItemMapper for comment and hint styles, and LayoutConstructor2 for header button icons, badge tint and title styling. All of them pass an activity context and get back a boolean.

The problem is placement, not behaviour. The dark-mode check sits on a class named for history response handling. Every theming caller therefore carries a dependency it has no business with, and readers cannot find where dark-mode detection lives. I want a small dedicated unit, a file named IsSystemDarkModeKt that exposes isSystemDarkModeOf(Context). Every caller switches to it. I could keep a forwarding method on HistoryResponseHandler, but that keeps the odd coupling alive and invites new callers to use it. A clean switch is better, and I will drop the import where a file no longer needs HistoryResponseHandler. The catalog feedback compose view is one example.

The new function has to return exactly what the old one did for the same context, or recycled views in the informer model could get mismatched tints. I will probably move the body as it is, reading the night-mode bits of the configuration, and not rewrite the logic. Whether HistoryResponseHandler still needs its own method after the move needs a look once every caller is migrated. Each call site keeps its current context source: the bound view's context in the informer, and the activity context from the host or a context provider elsewhere.

Beyond the files I am editing, I need to search the whole project for remaining HistoryResponseHandler.isSystemDarkMode uses and convert them too. Otherwise the old dependency lingers. A test should pin down that isSystemDarkModeOf returns true for a context whose configuration has night mode set to yes, and false for night mode no. Ideally it also checks that the informer model applies the dark variant of a themed colour under a night configuration.